When the download thread swaps in a new map atlas while a frame is being rendered, the world map can end up remembering an atlas different from the one it actually drew. It then keeps showing the stale image until the view changes. The map should pick up a newly downloaded atlas on the next frame.

The cached map sprite is rebuilt only when isSameView reports a change, and that check probably compares cachedAtlas against the current atlas field. Right now renderView reads the atlas field, and only afterwards does the code assign it again to cachedAtlas. These are two separate reads. If the download thread replaces atlas between them, the sprite holds pixels from the old atlas while cachedAtlas names the new one. The next frame then looks unchanged and reuses the stale sprite indefinitely.

My fix is to read the field once: assign it to cachedAtlas first, then pass cachedAtlas to renderView. What is drawn and what is remembered then always match. A late swap makes the next isSameView check fail and forces a redraw with the new atlas. I prefer this to locking, which would need changes on the download side and could stall rendering. A comment explains the ordering so nobody reorders it later. I still need to look at whether atlas is volatile so the new value becomes visible promptly.